When the collecting coroutine is cancelled, for example because the screen goes away mid-request, the initialize-cart request and the other API request flows report it as a "GeneralException" error. Cancellation should propagate normally instead of being emitted as a spurious failure state.

In initializeItemCartRequest the try block ends with a JsonConvertException handler and then a broad catch of Exception that calls emitException with "GeneralException". Kotlin's CancellationException is a subclass of Exception, so cancelling the request lands in that catch-all. The cancellation is then swallowed and turned into an emitted error. The coroutine keeps running to emit into a flow whose collector has already gone away, and callers may show an error for what was a deliberate cancel.

The smallest fix is to rethrow CancellationException at the top of the generic catch. Another option is a dedicated catch clause placed before it, but the same guard has to go into every request helper. Those helpers call handleException, emitRequestException, handleError and others, so one uniform guard line is easier to keep consistent. It also leaves the ordering of the narrower handlers alone. A test should cancel the collecting job during the request and check that no "GeneralException" is emitted and that the job ends as cancelled.